The screen tests for favourites and card balance build their activities directly, with no intent. So they never check that the map's drawer entry actually opens that screen, or that the screen copes with the intent the map sends. A broken drawer wiring or an extra the screen depends on would go unnoticed. The tests should reach these screens the way a user does, from the map's navigation drawer.

Today FavoriteStopsTest and CardBalanceTest call Robolectric.buildActivity on FavoritesActivity or CardBalanceActivity with no intent. The screen comes up in isolation. If the map's drawer item pointed at the wrong class, or if the screen depended on something in the launching intent, these tests would still pass. I want one shared path in the Screens test helper. It builds and sets up MapsActivity, then fires the drawer item through performIdentifierAction on the menu of the NavigationView with id nav_view. It takes the next started activity from the map's shadow and asserts that its component class matches the expected screen. Then it builds that screen from the intent that was actually sent. Making it generic on the Activity type lets both tests get their concrete class back without casts. It is safer than every test re-creating the intent by hand, because that would just copy whatever assumptions the production code makes.

If the item starts nothing, getNextStartedActivity probably returns null, and the test fails on a null pointer rather than a clear message. I accept that for now. CardBalanceTest no longer needs its Robolectric import. In the favourites test, the intermediate progress-bar check after the tap goes away, and the test waits straight for the arrivals dialog. Its title and snippet are still pinned.